The map-string parser in BloxUtils, createMapStringArrays, which turns text of the form "name:value;name:value" into pairs, uses two vectors called v1 and v2. Their enumerations are called elements1 and elements2. Nothing in those names says which one holds keys and which holds values, so anyone reading the quote handling or the final fill loop has to trace the code to find out. The method should read plainly as collecting keys and values, with the same behaviour as today, including how bad syntax is tolerated.

Today createMapStringArrays walks the string and tracks whether it is looking for ':' or ';'. It appends each piece to v1 or v2 through addItem, picking the target with the ternary on whatToLookFor. A ':' terminator means a key and goes into v1. Otherwise the piece is a value and goes into v2. Closing a quoted key also adds to v1. The trailing value with no ';' goes into v2. The result array is sized by v1.size(), and the loop then pulls from elements1 and elements2 in step. If v2 runs short, the resulting exception is caught and the pairs gathered so far are returned. The only real problem is that the names hide this key/value role, and the comment about a trailing key even has to explain that "v2 runs out".

I am renaming only: v1 becomes keys, v2 becomes values, and the enumerations become keyElements and valueElements. I will reword the trailing-key comment so it talks about the values running out. I considered doing a larger cleanup at the same time, such as switching to generic lists or pairing the values in a single structure. I am not doing that. It would change how the catch-based tolerance of bad syntax behaves, and this step is meant to carry no behaviour change at all. The variables are local, so nothing outside the method needs to change.

Every branch keeps the same target. The ':' side of the ternary maps to keys, the quoted-key path adds to keys, and the final value adds to values. A test should pin down the existing behaviour for simple pairs and for quoted keys and values. It should also cover a last value without ';' and a trailing key with no value, where that row's value slot stays null because the fill stops.